The folder screens (video folder, photo folder, audio player) each copy the same setup: set the layout, load the banner ad, and wire the back button to finish. The copies should be folded into one place so the screens stay consistent. The launch check in the Start test should be tidied alongside.

VideoFolder, AllFolder and AudioPlay each call setContentView, load an AdRequest into R.id.adView, and attach an anonymous click listener on R.id.back that calls finish(). VideoFolder and AllFolder then also cast R.id.parent to a LinearLayout. Keeping three copies of this invites drift. I'll put one static helper on VideoFolder that takes the activity and the layout id, does all of that, and returns the parent LinearLayout. The two callers that need parent assign the result, and AudioPlay ignores it. That helper returns null if a layout has no R.id.parent, which is probably fine for AudioPlay's layout. AllFolder and AudioPlay can then drop their AdView and AdRequest imports.

The Start test is a Robolectric smoke test. It launches the launcher activity and prints the tile labels and drawer entries. I only tidy it. The RuntimeEnvironment import moves in with the other robolectric imports, and the loop over tiles casts getChildAt(i) straight to TextView, which makes the View import unused. Its output stays the same. What it pins down is that the activity still starts and its tiles and menu are still readable after the refactor.